Code holding a ScopeAwareInjector has no direct way to get the right ViewerContextManager. It should get the one for its Context when it has one, and the application-wide one when it has none, without repeating that choice at every call site.

ScopeAwareInjector already has accessors such as getScopeAwareInjector(), which returns itself, and a context field. Nothing on it hands out a ViewerContextManager, so each caller has to pick the binding itself. Elsewhere, callers reach the manager through ViewerContextManagerProvider, whose entry points are being renamed to getInstance. I want a single final method on the injector that does the lookup through FbInjector.resolveStaticBinding. It picks binding 0xf8 when context is non-null and 0xf7 when it is null. Resolving the static binding by id avoids building a Key and keeps this consistent with how the other scoped lookups are probably resolved.

The null-context case is the edge case that matters. It has to fall back to the application binding rather than fail. The method casts the resolved object to ViewerContextManager, so it also needs the import. A test should check two things. An injector with a Context gets the per-Context instance. An injector without one gets the application's instance.